In ImageStagingRequest, the file-scheme branch opens the image with a bare numeric mode (268435456), so a reader cannot tell which access mode it asks for. The mode should be expressed by its named ParcelFileDescriptor constant. The read-only intent then becomes obvious and behaviour stays the same.

For a "file" Uri with a non-null path, the code calls ParcelFileDescriptor.open on the path with the literal 268435456. It wraps the descriptor in L5.C_2 and puts it into a one-entry Bundle under the key "file". That literal is 0x10000000, which is the value of ParcelFileDescriptor.MODE_READ_ONLY. So the call already opens read-only, and the only problem is readability. Using the framework constant makes the intent plain and keeps it tied to the platform definition, so it cannot drift from a hand-copied number.

Behaviour does not change. FileNotFoundException still reaches the caller. A file Uri with a null path still falls through to the content check, as the comment says. Other files probably carry similar magic numbers and may need the same cleanup, but I'd check each one before changing it. A test should confirm the staged descriptor can be read from and that opening a missing path still throws FileNotFoundException.